The DLNA device search report is supposed to list every device found, but it only ever carries a single entry. That entry holds the last device's values because each device overwrites the previous one. The report should contain one entry per discovered device, so the lookup statistics reflect what was actually found.

In reportSearchResult, one JSONObject is created before the loop over leLink. Each iteration puts dlna_mode_name, manufacturer and name into that same object, which replaces the previous values. The object is appended to jsonArray only once, after the loop. The array therefore always has exactly one element describing the last device, and when leLink is empty it still gets one empty object. The doc comment even says "a single JSON object", which matches the bug rather than what the report is meant to do.

The fix is to create a fresh JSONObject inside the loop and put it into jsonArray on each iteration. An empty list then yields an empty array rather than one empty object. That changes the payload, so whoever reads the "app_dlna_lookup" report probably needs a look to confirm it expects that. I'll update the doc comment to match. A test should check that N devices produce N distinct objects in order and that no devices produce an empty array.